The getters on DirectTrip carry names that do not match the data they return. For example, getOriginName() returns the line number and isRealTime() returns the disruption flag, and a class comment exists only to explain the mismatch. Rename the accessors after the fields they expose so that callers can read the code without that translation table. Behaviour must stay exactly the same.

Right now DirectTrip has the right fields behind the wrong accessor names. getOriginName() returns lineNumber, getDestinationName() returns lineColor, getTransferCount() returns lineId, getLine() returns operatorName, getDirection() returns lineName, isRealTime() returns disruption, and getStopLabel() returns vehicleJourneyActivity. The Javadoc lists this mapping only because the names lie. I'm renaming each getter after its field: getLineNumber, getLineColor, getLineId, getOperatorName, getLineName, hasDisruption and getVehicleJourneyActivity. Then the explanatory part of the comment can go. I'm not rewriting the comment to explain the names better, because a comment can drift and a correct name can't.

TripMapper is the known caller, and it has to switch to the new names. Its local variables stay as they are (origin, destination, isRealTime, transferCount, stopLabel), so ODScheduleTripEntity receives the same values in the same positions. That means no behaviour changes. Its comment about getLine() being passed as transferNumber should name getOperatorName() instead. Other callers of the old getters probably exist and still need a search. A mapper test should confirm that each entity field still gets the same source value as before.